When a downloaded fixed-page book opens a picture link, the reader looks for the image in the wrong folder. It builds the book's folder from the book folder, the book id and an optional format sub-folder. A download does not unpack books there. The picture should load from the folder where the download actually put the book, and the book's ISBN helps name that folder.

Today getBookFolderPathCompat(bookId, bookFormat) joins getBookFolderPath() with the book id. It adds the format as a further folder only when that sub-directory exists. That is a guess at the layout, and it does not match where a download unpacks a book. The download's folder is worked out by kitaboo.constants.utils.Utils.getBookFolderPathCompat, which takes the id and the ISBN plus a boolean. A link file such as images/a.png resolved through the old path points at nothing. So I'll delegate to the kitaboo helper, passing true. Keeping two path rules would only let them drift apart again.

The second parameter now means the ISBN, not a format. Every caller needs checking so none still passes a format string; that is probably the link handlers in the reader. The test should place a sample fixed book in the download folder and tap its image link. It should check that the picture screen receives exactly that folder's images/a.png, then confirm the picture actually renders. A related test should share the sample book's ISBN.